The shared GUI colour class is called `c_2`, and the font class is called `d_2`. Those names say nothing, so drawing code that picks a colour or font is hard to read. Give them names that describe their role, and keep every caller compiling and drawing exactly as it does today.

The pause button's draw method imports `matti.gui.c_2` and picks its bar colour with `Bn() ? c_2.BLACK : c_2.null_`. It does this twice, once for each bar. The class name tells a reader nothing, and the same opaque reference repeats across the other buttons, `ListBox`, `DropDownListBox` and `ProblemPanel`, along with `d_2` for fonts. I am renaming the type itself to `PaletteColor`, and `d_2` to `DisplayFont`, rather than adding an alias or wrapper. A wrapper would leave two names for one thing and would not stop new code from using the old name.

The members keep their current names: `BLACK`, `BLUE`, `aI`, `bd` and `null_`. `null_`, `aI` and `bd` stay unclear for now, and renaming them is a separate step. In this file only the import and the two `setColor` calls change. The geometry, the offset of 2 and the `draw3DRect` calls stay as they are, and so does the `Bn()` condition. Every other user of `c_2` or `d_2` has to move in the same step, or the build breaks, so I still need to search the whole project for leftovers. The check is a clean compile, with rendering unchanged.